In the image-text snippet (type 30), the shared click listener, view initializer, inflate listener and data binders are built from only the snippet or the bound data. They cannot tell which view or role they are serving. These helpers now handle several cases in one place, so each use has to say which case it means. The wanted result: the card and its button respond to taps as intended, and each lazily created view (timer, markdown text, bottom-right subtitle, image tag, bottom strip) gets its own setup when it first appears. The timer and bottom strip should bind correctly.

Right now the init block gives the root and `binding.button` each a `ZV3ImageTextSnippetType30ClickListener(this)`. It also hands every other lazily inflated view the same `ZV3ImageTextSnippetType30ViewInitializer(this)`, and `tvImageTag` a `ViewInflateListener(this)`. In the bind paths, `binding.timer.setData(MultiActionLambda(timerData))` and `bottomStrip.setData(StripDataBinder(stripData))` carry only the data. Nothing in those objects tells them which view or branch they belong to. One initializer instance per stub cannot pick the right setup for timer versus markdown versus bottom strip.

These helper classes are becoming multi-purpose and choose their behaviour from an integer selector, the same way other snippets in the project do, such as `CrystalMapSnippetV2InflateListener(this, 0)` and `ViewSupplier(this, 14)`. So every call site has to pass the selector that matches the branch it needs. I prefer this to writing a separate lambda per view: it keeps one class per kind of callback and matches the pattern the rest of the code is moving to. The selectors are only meaningful per class. Here that is bottomStrip 0, timer 1, tvMarkdown 2 and rightBottomSubtitle 3 for the initializer, and 2 and 3 for the root and button clicks. Overlap with other classes' numbers doesn't matter, but each value must match the `when` branches inside those classes, and I still need to check that against them. The root and button now get different selectors, yet the comment says they share one click path. I need to confirm that both branches end in the same handler, or else fix the comment.

A test should inflate each stub and check that the right view-specific setup runs. It should tap both the card and the button and check the resulting action. It should bind timer data, and bind with and without `bottomStripData` to check the strip shows, gets its data, or goes GONE.